The capture handler for barcode scanning tracks a three-value lifecycle (preview, success, done) and has a private restart routine whose only caller is the constructor. The construction path is convoluted: it sets the state to "success" only so the restart routine will accept it. No caller ever restarts scanning after a successful decode. This indirection makes the flow hard to follow. What I want is for the handler to track whether it is still decoding, and to keep auto-focusing until a result arrives or the handler is shut down. Observable scanning behaviour should stay the same.

Right now the constructor sets `state` to SUCCESS, starts the preview, and calls `restartPreviewAndDecode`. That method checks for SUCCESS, flips the state to PREVIEW, requests a preview frame for the decode thread, requests auto-focus, and draws the viewfinder. After that, `handleMessage` keeps re-requesting auto-focus only while the state is PREVIEW. A decode success sets SUCCESS. A decode failure resets PREVIEW and asks for another frame. `quitSynchronously` sets DONE. The only question any branch of `handleMessage` asks is "are we still in PREVIEW?", so the enum really carries one bit. The SUCCESS-before-restart step exists only to pass the guard in a method nobody else calls.

I'll replace the enum with a `decoding` boolean. The constructor sets it to true and makes the frame, auto-focus and viewfinder calls directly, and the restart method goes away. AUTO_FOCUS re-requests focus while `decoding` is true. DECODE_SUCCEEDED and `quitSynchronously` both set it to false. DECODE_FAILED no longer has to touch the flag, because it can only be true at that point unless quit or success already cleared it. In that case it still requests another frame, which matches the old code: it reset the state to PREVIEW and requested a frame even after DONE. Keeping a public restart method instead would add surface that nothing uses. I should grep the other changed files to confirm nothing calls `restartPreviewAndDecode` or relied on the enum.

One edge case: a late AUTO_FOCUS message arriving after a success or after quit must not re-arm focus. The flag covers that, just as the SUCCESS and DONE states did. A test should check that auto-focus is requested again while decoding, and that it stops after DECODE_SUCCEEDED and after `quitSynchronously`. It should also check that DECODE_FAILED requests another preview frame, and that construction requests exactly one frame and one focus and draws the viewfinder once.